The photo operation screen refers to its colour and dimension resources through imports of com.dalderio.android.R$color and R$dimen. These probably do not resolve as ordinary source references, so the screen does not build cleanly. The resources should be referenced the normal way, and the toolbar should keep the same title colour, title size and background.

Right now `initToolbar` in `PhotoOperationActivity` builds an `iOSStyleToolbarInjector.Builder` from three resources. `R$color.white` sets the title colour, `R$dimen.text_16` sets the title size through `getDimensionPixelSize`, and `R$color.primary` sets the background. The same method already reaches ids and drawables through the plain `R` import, for example `R.id.action_customer_service` and `R.drawable.action_back`. So the `$` forms are the odd ones out, and they are probably why this file does not compile. The nested resource classes are meant to be named as `R.color` and `R.dimen` in source.

I will switch those three uses to `R.color.white`, `R.dimen.text_16` and `R.color.primary` and drop the two extra imports. I could instead import the nested `R.color` and `R.dimen` classes directly. I prefer the fully qualified form because it matches how the method already uses `R.id` and `R.drawable`. The resource names stay the same, so the toolbar should look the same. Several other activities, view holders and popups use the same `R$dimen`/`R$color` imports and need the same cleanup. The main check is that the file compiles. After that, open the screen and confirm the title is white at the text_16 size on the primary background.